The camera screen's composables build their layout nodes through a home-grown set of node keys and factories (ComposeNode, ComposeSlot, ComposeSlotKey, ComposeSlotKeys). Other screens use their own differently named versions of the same thing, so the code that creates a node and sets its measure policy, locals, key hash and modifier looks different in every file. That makes it hard to read and easy to get wrong. The screen should build its nodes through the standard Compose UI node API, with typed constructor and setter functions, the same way the other screens do. Rendering and recomposition behaviour must not change.

Each composable in this class emits a layout node by hand, and the four places follow the same sequence. They read the compound key hash, the current composition local map and the materialized modifier. They fetch a constructor from ComposeSlotKeys.CONSTRUCTOR after a ComposeNode.COMPANION.getClass() call, then call endNode. They create the node when the composer is inserting and reuse it otherwise. After that they push the measure policy, the local map, the key hash and the modifier through ComposeSlotKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The key hash goes out only when inserting, or when the remembered value differs from hashCode.

The problem is that these keys are private to this code, and each screen has its own version. The deposit composables use LayoutNodeFactory and UPDATE_HASH. The account summary uses ComposeSlot.companion, SlotFactory and camelCase key names. The item views use ButtonDefaults and NodeFactory. The underlying operations are identical in all of them. Compose already exposes them on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'll point every screen at that one API instead of inventing another shared wrapper. A new wrapper would just be one more name to learn, and it would still have to map onto the real functions underneath.

In this file that means swapping the imports for androidx.compose.ui.node.ComposeUiNode, MeasurePolicy, CompositionLocalMap, Function0, Function2 and kotlin.Unit. Each local also gets a concrete type. The constructor becomes a Function0<ComposeUiNode>, and each setter becomes a Function2 with ComposeUiNode as its first argument and Unit as its result. The second argument is MeasurePolicy, CompositionLocalMap, Integer or Modifier, depending on the setter. In the last composable the measure policy, locals and modifier setters are passed inline rather than held in locals, and I'll keep that shape and just replace the key references with the Companion getters. I'll leave the leading getClass() call on the companion in place. Its purpose is unclear, but it has no effect on behaviour, and removing it is not part of this job.

The order of the calls matters and must stay exactly as it is: measure policy, locals, key hash, then modifier. The endNode call before the create-or-reuse branch stays where it is, and so does the conditional guard around the key hash write. Typing the key hash setter as Function2<ComposeUiNode, Integer, Unit> means hashCode gets boxed when it passes through. That should be harmless, but I still need to check the parameter types. ComposeUpdater.set, ComposeHelpers.updateCompositeKeyHash and $composer.createNode need to accept these function types instead of the old slot key types. If any of them are still declared against ComposeSlot or ComposeSlotKey, they have to change too, or this file won't compile.

The sibling screens are being moved over at the same time. Once every caller is migrated, the old node package classes can probably be deleted, but I want to search for remaining references before removing anything. The local map types are another thing to check. Here the local map is held as a ProvidedStateScope, in another file it is LocalMap, and the setter now expects a CompositionLocalMap. Whatever currentCompositionLocalMap returns has to be assignable to that.

For testing, a compose UI test of each camera screen composable should pin down three things. On first composition exactly one node is created per layout. On recomposition with unchanged inputs the node is reused rather than recreated. The modifier, the measure policy and the composite key hash still reach the node, so the layout, padding and alignment render the same as before. A recomposition where the key hash does not change should not trigger another hash write.